The social stream client in app.stream does not fit the rest of the streaming code. It is written against helper types with unclear names instead of the JSON, HTTP, WebSocket and coroutine libraries the sibling clients use. It connects to a hard-coded address instead of going through the shared backend URL resolution. Its event constructors do not match the current chat event classes. Viewer-count events also take the wrong id: the stream id should come from the post id, not the user id. The client should build, share the common conventions, and emit correctly shaped events.

Right now SocialStreamClient declares its decoder, HTTP client, socket, coroutine scope and event flow through types such as G8.o_2, K8.x_2, Y8.f_2, u8.c_2 and s8.W_2, and configures them through single-letter methods. The builder calls a, b and c with 30, 0 and 30 seconds, plus a separate ping interval of 30 seconds. From that I read them as connect, read and write timeouts. The flow is created with 0 and 100, which I read as replay and extra buffer. RealtimeSocket and ChatWebSocketClient already express the same setup with OkHttpClient.Builder, CoroutineScope(SupervisorJob() + Dispatchers.IO) and a MutableSharedFlow. So I will write this client the same way with the same values: Json with ignoreUnknownKeys and coerceInputValues, and a SharedFlow exposed through asSharedFlow.

Connection and sending need the same treatment. connect currently passes the raw wss address to the request builder. The sibling clients are being moved to backendUrl, so this one should call it too, or it would be the only socket that ignores the configured backend. sendCommand sends through g(2, …) with an opaque byte-string factory. The comment there says opcode 2 means a binary frame over the whole payload, and that is what OkHttp's send(ByteString) does. So I will send data.toByteString() instead of carrying the opcode and offset arguments along. encodeToBytes will come from app.msgpack, the same place RealtimeSocket now imports it from.

Visibility has to change as well. WebSocketListenerImpl is Java, and for kind 2 it reads socialStreamClient.scope directly when it launches MessageFrameDecoder. The other clients mark scope, the socket and their connecting flags with @JvmField for the same reason. I will do that for webSocket, scope, isConnecting and isAuthenticated. pendingCommands, subscriptions, reconnectJob, reconnectAttempts and _events lose private too, since the decoder and listener code outside this class probably needs them. I need to check exactly which members they touch before I leave anything wider than needed.

The event mapping in handleMessage has to follow the event classes, which now share one ChatEvent base. Their fields are data and ts rather than message, post, reaction, emoji, messageId and timestamp. Several classes also lose the Event suffix: Unlike, ReactionAdd, ReactionRemove, TypingStart, TypingStop, Unpin, ViewerCount, Subscribed and Unsubscribed. The decoded StreamEventJson has ts rather than timestamp, and TopicType has value rather than topicName, so buildTopic and the timestamp read change with them. The viewer_count branch is a real bug: it fills postId from streamEvent.userId. The target field is streamId, and it should come from streamEvent.postId.

Some behaviour must not change. A missing ts still becomes 0L. Most events with no data still get an empty JsonObject, while presence, like and unlike still pass null through. Non-object elements still produce no event. The authenticated branch still flushes pendingCommands only after the server confirms. The connect guard still returns early while a socket exists or a connection is in progress, and isAuthenticated is still reset at the start of each connect. buildTopic still joins prefix and suffix with a dot, and returns the prefix alone when the suffix is null.

Tests should cover these points. buildTopic should give "chat.42" for the chat type with suffix "42", and "chat" for a null suffix. handleMessage should produce the right class for each event string with ts copied, and with 0 when ts is absent. For viewer_count, the postId in the payload should end up in streamId, and the count should be parsed from data with a default of 0. An unknown event type should fall through without throwing. Finally, sendCommand should emit exactly one binary frame whose bytes match encodeToBytes of the command object.